The playlist DAO does not build against greenDAO. Its constructors take a config type, `daoconfig.DaoTableConfig`, that greenDAO's `AbstractDao` does not accept. Its table creation, table dropping and value binding call single-letter methods (`e`) that the library's `Database` and `DatabaseStatement` interfaces do not expose. Playlist persistence should compile and behave as a normal greenDAO DAO. That means creating and dropping the PLAYLIST table, keeping the unique playlist name, and binding entities correctly, so the data layer can be built and playlists saved again.

Right now `PlaylistDao` hands a `daoconfig.DaoTableConfig` to `super(config)` and `super(config, daoSession)`. It then calls `db.e(...)` in `createTable` and `dropTable`, and `stmt.e()` at the top of `bindValues`. None of these names match greenDAO's API, and where they come from is unclear. `AbstractDao` is built from `org.greenrobot.greendao.internal.DaoConfig`. `Database` runs DDL through `execSQL`, and `DatabaseStatement` resets its parameters through `clearBindings`. The class can't compile as it stands. The same pattern shows up in `JoinSongWithPlayListDao` and `SongDao`, so I'm fixing all of them together and writing the new `AudioBookDao` the same way from the start.

I could keep the odd names alive with a small adapter class or wrapper methods called `e`. But that would put a layer nobody else understands between the DAO and the library. The session code probably already creates DAOs with a `DaoConfig`, though I still need to check `DaoSession`. So I'm importing `DaoConfig` and calling the real methods directly. The CREATE TABLE statement stays the same, including `PLAYLIST_NAME TEXT NOT NULL UNIQUE`, which makes a duplicate name fail with a constraint error instead of adding a row.

`clearBindings` matters because statements are reused. Slot 1 is only bound when the id is non-null, so without the reset a stale id from an earlier entity could carry over. A test should create and drop the table on an in-memory database and insert a playlist with a null id to check that it gets an autoincremented key. It should also insert a second playlist with the same name and expect a constraint failure, then insert two entities one after the other to confirm no binding leaks between them.